The layout class has several small faults that need fixing together. It does not compile while the UI control class is outside the build. Some disposed-object errors name the wrong method: getPaper, pixelToLayout and setLineAntialias report other methods. layoutToLogical returns values ten times too large, so its results do not round-trip through logicalToLayout and disagree with pixelToLogical. Calling a licensed operation after dispose fails with a bare null-pointer error instead of the usual "object has been disposed" message. Callers should get correct coordinates and accurate, consistent error messages.

The class imports com.torrerio.ui.MapLayoutControl and uses it in three places: the m_mapLayoutControl field, the package-private constructor MapLayout(long, MapLayoutControl), and createInstance. That control lives outside the layout build, so the class cannot compile on its own. As far as I can tell, the only thing read from the control is its size. MapLayoutControl is presumably a Swing component, so I can type the field and both parameters as javax.swing.JComponent and drop the import. The size is available on the superclass, and callers that pass the real control still compile. A comment on the field will say why it uses the wider type. I could strip the control link out entirely, but that would change the object's lifecycle, which ends in clearLocalVariable. Widening the type is the smaller step.

Several disposed-handle checks pass the wrong method name to InternalResource.loadString. getPaper reports "getClipRegion()". pixelToLayout reports "mapToPixel(Point2D point)". setLineAntialias reports "setTextAntialias(boolean value)". These look like copy-paste leftovers, and each fix is just the right signature string. Printer has the same problem elsewhere: printWithDialog reports print(), and setPaperWidth reports setPaperHeight. The paper-size errors there also use the wrong resource key. Those Printer fixes belong with this work.

layoutToLogical passes the point to jni_LayoutToLogical and wraps the two returned doubles in a Point2D unchanged. pixelToLogical already treats the engine's logical values as ten times the public ones. So layoutToLogical is the odd one out, and logicalToLayout cannot invert it. I will divide both coordinates by 10 and add a comment pointing to pixelToLogical. I should check that logicalToLayout does the matching scaling; the view test expects it to round-trip, so it probably does.

verifyLicense calls m_license.verify() directly. Only dispose() releases m_license, so after dispose any licensed method hits a NullPointerException before its own handle check. A null license therefore means the layout has been disposed. In that case I will throw the same IllegalStateException with "Handle_ObjectHasBeenDisposed" that every other method throws. For the method name I will use getMethodName(2), which probably resolves to the public method that called verifyLicense, so the message names the method the user actually called. I need to confirm that the stack depth is 2 for every path that reaches verifyLicense. If some path adds an extra frame, the message will name a helper instead. When a license is present, the check runs as before and reports its own message.

Most of this is strings and types and carries little risk. The main behavioural change is the coordinate scaling. Anyone who worked around the factor of ten in layoutToLogical will now be off, so I should search the project for callers that multiply or divide its result. Any other code that calls createInstance or the constructor with the control type will need a look after the field type changes.

Tests should pin down the conversions. On a view set to (0,0)–(40,30), layoutToLogical(10,20) should give (100,200), and logicalToLayout should bring that back to (10,20). The matching pixel conversions should stay consistent with these. A disposed-layout test should check that a licensed call raises IllegalStateException rather than NullPointerException. It is also worth asserting that the corrected method names appear in the disposed messages.